The JSON parsing in Rule looks up each nested block ("period", "job", "completion", "category", "above") by key twice or more. It checks the block with optJSONObject and then fetches it again with getJSONObject for every field. That is repetitive and harder to read than it needs to be. The parsing should read each nested object once and then take its fields from that object. Behaviour must not change: an absent or null block, or one that is not an object, still leaves those fields unset, and missing inner fields keep the same defaults.

Right now Rule's parser calls jsonObject.optJSONObject("period") to test whether the block exists. Then it calls jsonObject.getJSONObject("period") again for cycle, id and name, and it does the same for job, completion, category and above. Each nested object gets looked up up to four times. The getJSONObject calls cannot throw in practice, because they only run after optJSONObject returned non-null, but mixing the two calls makes a reader stop and check that. I want one lookup per block, stored in a local JSONObject, then a null check, then reads from that local with the same optString/optLong defaults ("" and 0).

Doing it this way keeps the behaviour exactly the same. optJSONObject returns null for a missing key, for JSON null and for a non-object value, so the existing comment that a null block is treated like an absent one still holds. I considered a small helper that takes a key and a setter pair, but the blocks differ in which fields they read. Completion only keeps value, period has three fields and the others have id and name, so local variables are clearer than an abstraction.

The same repetition is in User (completion, period) and AccountUser (image), and VignetteSection does the equivalent with optJSONArray("answers"). I'm applying the same one-lookup pattern there so the models stay consistent. A test should parse a Rule from JSON with each block present, absent, set to JSON null, and set to a non-object such as a string. It should assert that the fields are set in the first case and left at their unset values otherwise. It should also check that a block missing its id or name gives 0 or "".